On the home list, tapping a project row (for example "Work") does nothing, while tapping a dialog row opens that dialog. Users cannot reach a project's screen to see the dialogs inside it. A tap on a project row should open that project's screen and list its dialogs, such as "Weekly report". From there, tapping one of those dialogs should open it, and Back should return to the home list. The projects section of the home screen is a dead end until this works.

Right now HomeAction.destinationOf maps only OPEN_DIALOG, turning a DialogDto into a DialogDestination. Every other selector returns null, OPEN_PROJECT included. So a project row produces no destination and nothing is pushed onto the navigator. The doc comment says plainly that the project screen (ProjectScreenContent, for OPEN_PROJECT) is not in the build yet. ProjectScreen is available to wire up now, so the gap is only in the routing: there is no destination type for a project, and AppRoot's when has no branch for one.

I'll follow the same pattern dialogs use. I'll add a ProjectDestination data class that carries the projectId, next to DialogDestination. OPEN_PROJECT maps through a safe cast to ProjectDto, so a wrong payload still gives null rather than a crash. AppRoot then renders ProjectScreen with the api, the id, and its callbacks. Back calls navigator.back(). The skills callback navigates to SkillsDestination, and tapping a dialog navigates to DialogDestination with that dialog's id, reusing the existing dialog route. There is no memory screen in this build, so that callback only logs. I prefer a harmless log to inventing a route or leaving the parameter out. Keeping the destination a data class matches DialogDestination and probably lets the back stack compare entries by value. The destinationOf comment needs rewording, since NEW_DIALOG is now the only row without a screen.

A Robolectric test should sign in, tap "Work", and check three things. The project's title and its dialog "Weekly report" appear. The home list's "Dialogs" header is gone. After Back, "Dialogs" is visible again. That shows the push really happened and that it pops cleanly.